The proof-of-address confirmation screen turns its title, support, note, continue, reference and hint texts into strings with a local helper. Other screens resolve text resources through a shared mechanism. This screen should do the same, so the texts come out consistent across the SDK.

PoaConfirmationScreen shows MagnificationContent while a magnification is set. Otherwise it builds PoaConfirmationLayout. To do that it passes each TextResource field of PoaConfirmationState (title, supportText, noteText, continueText, reference, hintText) through resolveText before handing plain strings to the layout. Those fields are TextResource, and the layout takes String parameters. The conversion itself is needed, but going through a per-screen helper means this screen could drift from how other screens resolve the same resource kinds. I plan to call StringResources.resolve for all six fields. That keeps one place that knows how to turn a TextResource into a string.

Only the resolution calls change. The document mapping stays as it is: Image maps to DocumentContent.Image and Pdf maps to DocumentContent.Pdf. The highlight colour and the event callbacks stay as they are too. I still need to check that StringResources.resolve works from this composable context. I also need to check whether resolveText has other callers, or becomes unused and can go. A test should confirm that each field lands in its matching layout parameter, for example that the hint stays on hintText.